The swipe-to-reveal-buttons callback for list rows overrides the touch helper's callbacks through single-letter names (C, v, m, n, o, z). These names are unclear and do not match the documented RecyclerView ItemTouchHelper.Callback API. The overrides should use the standard callback method names, so the class builds against the regular library, is readable, and keeps its current swipe behavior.

SwipeActionCallback extends the touch helper callback and already has the right logic. The C override handles a swipe: it records the adapter position and, when the swiped row differs from the previously swiped one, queues the previously swiped row into recoverQueue so that row is redrawn without buttons. The v override draws the child and then calls super.v. The m, n and o overrides scale the escape velocity by 0.1, return swipeThreshold, and scale the velocity threshold by 5. The z override returns false, which turns off drag-to-move. The problem is only the names. Once the class is built against the normal RecyclerView API, these methods override nothing that exists, and nobody reading the class can tell what C or o does. Judging by their signatures and bodies, they map to onSwiped, onChildDraw, getSwipeEscapeVelocity, getSwipeThreshold, getSwipeVelocityThreshold and onMove. I rename each override to that name and leave the bodies as they are.

The super call inside onChildDraw has to be renamed too. If it is missed, the class either fails to compile or skips the default translation of the row. Other classes that subclass this one or call these methods directly probably still use the old names and need checking and updating. I keep the existing parameter names, such as default_value, to keep the change small. A test should check that swiping a row returns the configured swipeThreshold, applies the 0.1 and 5 velocity scaling, and that onMove returns false so dragging stays disabled.